The sync media datastore migration logs SQL errors for individual rows and carries on. It still reports success, so the table rename runs afterwards and any rows that failed to migrate are lost with the old table. When any row fails, the migration should report failure instead, so that the rename does not happen and no data is lost.

Inside the row loop, a SQLException raises errorCount, calls System.gc(), and the loop moves on. The comment there admits that a failed row stays in the old table until the rename script runs. After the loop, a summary message is formatted from processedCount, noUsageCount, badIdCount and errorCount, and execution falls through as though the migration succeeded. The method probably returns true further down, and the caller then goes on to the rename step, which would drop or hide the rows that were never copied.

I want to keep the per-row tolerance, so that one bad row does not stop the others from being processed and the summary still reports every count. Once the summary has been written, I return false if errorCount is above zero, and I update the comment to match. Still to check: that the caller reads a false return as "skip the rename script". Tests should pin two cases: a run with one failing row returns false, and a clean run still returns true.